The arrow-button row widget and our dialogs have no consistent callback names. On the settings menu, the rows use one click interface and method name. Other screens use different names for the same widget and method. Dialogs take their result handler through a differently named field on each screen. Anyone wiring a row or a dialog has to look up which naming that screen uses, and code cannot easily be shared or moved between screens. I want one click contract for the row widget and one result-handler field for dialogs, used the same way on every screen, with no change in behaviour.

On the settings menu, every row listener is a final inner class: card operations, notifications, application, addresses, tokenized devices and digital consents. Each implements ButtonWithRightArrowViewWithBadge.OnItemClickListener and overrides onItemClick. Each body first checks canHandleClick. It then records an "OM.ButtonAction" event in a HashMap and navigates. For example, the notifications row records "AyarlarBildirimAyarlari" and the addresses row records "AyarlarAdresler". The financial info popup gets InfoDialogListener.INSTANCE through its dialogListener field. The crack-path popup gets a new FinancialInfoConfirmListener in the same field.

The problem is that the same widget has several names for its click callback. Elsewhere in the project the row widget's listeners are OnArrowButtonClickListener with onArrowButtonClick, or ButtonClickListener with onButtonClick. Dialogs are inconsistent in the same way: some screens assign a `listener` field and others a `dialogListener` field. Nothing about behaviour differs between these variants; only the names do. That is why I want a single name for each role rather than another layer on top.

I could keep the old interfaces as deprecated aliases that extend a common one, or add adapters in the widget. That would leave every screen compiling untouched. But it keeps the confusion alive, and each old alias needs its own dispatch path. Because every implementer is an inner class in our own screens, renaming in place is cheaper and leaves one contract. The widget exposes one callback type, and each listener implements its single onClick method. Dialogs expose one result field, and these screens assign to it. Here that means the six row listeners switch to that callback, and both popup assignments switch to the unified result field.

The bodies must stay byte-for-byte the same. The canHandleClick guards, the analytics keys and values, and the navigation are unchanged. So is the try/finally around the financial info dialog, whose comment says the finally runs on every exit, including the early return. The popup's setCancelable(false) and the "FinancialInfoDialog" and "CRACK_DIALOG" tags also stay as they are. One thing to watch is that no listener class ends up with both the old and new method. A stray override of a method that no longer exists would not compile, and that is actually a useful check that the sweep is complete.

The rest of the sweep is outside this file. The row widget's interface declaration and its dispatch call have to change. The dialog classes' field declarations and the places they invoke the field need a look. Every other screen that uses these types needs updating too: the notification settings screen, the application trace screen, and the statement amount screen with its plain arrow button and expandable web view. I still need to search the project for any remaining references to the old interface and field names, including lambdas. Lambdas are easy to miss, because only the assignment target changes and the call site does not mention the method name.

A test should pin down that tapping each settings row still fires the same action string and opens the same screen. It should also check that a blocked click (canHandleClick false) does nothing. For the popups, it should confirm that the result reaches InfoDialogListener or FinancialInfoConfirmListener respectively, so the renamed field is really read by the dialog when its button is pressed.